In the game, the "more games" and "exit" buttons do nothing. Tapping "more games" should open the publisher's more-games page in the browser, and tapping exit should close the game. Right now players have no working way to reach either.

In CutFruit3, moreGame() and exitGame() have empty bodies. The native side calls into them, probably through jniGameMore and jniGameExit, and the calls go nowhere. The fix is to fill in the bodies. For moreGame I start an ACTION_VIEW Intent on the more-games URL, with gameId=2 and channelId=0, and let the system choose the browser. Building an in-app web view would be more work and isn't needed. For exitGame I call finish() on the activity. I don't kill the process, so the normal lifecycle still runs.

The new code needs the Intent and Uri imports. These methods may be reached from the GL or native thread, so I need to check whether the JNI entry points already post to the UI thread through the Handler. The tests should pin down that jniGameExit leaves the activity finishing. They should also check that jniGameMore starts an activity whose action is ACTION_VIEW and whose data string is exactly the more-games URL.